In the spell test, typing letters in quick succession makes the app judge the same answer more than once. Every edit schedules its own check, and each check reads the finished text, so one answer can show several toasts and be counted several times. Each answer should be judged exactly once. Separately, opening the spell test by link with type=INDEX but no letter should still start testing the words.

Right now afterTextChanged posts a new Runnable through a fresh Handler for every edit, 100 ms later. Each one calls checkAnswer on the Editable as it is when it runs, not as it was when it was posted. So two quick appends, "abando" then "n", both see "abandon" and judge it twice. The fix is to keep one check Runnable on the activity's handler. Each edit removes any pending copy and posts it again, so only the last edit within 100 ms leads to a judgement. A per-edit snapshot would not fix this: "abando" would still be judged on its own.

In the test file, I append both pieces in the same turn, idle the main looper for 150 ms, and assert that exactly one new toast appeared and that result(1) is 1. I also add a test that opening the link with type=INDEX and no index extra still shows the first word, "vt. 放弃；抛弃". This matters because the activity now reads the index extra whether or not there is a Uri, and that path probably still needs a careful look.